The delayed navigation after adding a mesh device, like several other timed actions across the app, refers to its timer, main-thread scheduler and callback type through short, unclear names (m_2, b_2.c(), g_2). Nobody can tell at a glance what these do. They should read as the ordinary RxJava and RxAndroid names, consistently in every file that uses them, so the code can be understood and maintained. Behaviour must not change.

In MeshManualAddActivity, both the success and the failure callbacks of the add request hide the dialog and show the add_device_success toast. They then start a 1500 ms m_2.timer, observed on b_2.c(), with a g_2<Long>; in the success path its accept opens the guide page when has_guide_done is 0. In the failure path that accept goes to the home page. From how they are used, m_2 is the Observable type, b_2.c() is the main-thread scheduler, and g_2 is the single-method Consumer callback. I name each one by what it is: io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Every chain keeps the same delays, the same thread hop and the same accept bodies. I could rewrite these delays as Handler.postDelayed calls, but that changes how they are scheduled. A straight type-for-type rename is easier to check.

The same aliases appear in other classes, and they all need the same treatment so the names stay consistent. This covers WirelessOptimizePresenter, RouterUpgradeActivity, ErrorDispatcher and MulticastSearcher. MulticastSearcher needs care because a different b_2, imported from U5, is a disposable held in timerDisposable. That one becomes io.reactivex.disposables.Disposable, not the scheduler. Its e6.a_2.b() is used as the subscribeOn scheduler and probably means Schedulers.io(), so I should confirm that before renaming it. ErrorDispatcher declares a local of type m_2, and that type becomes Observable. Any tests should confirm the project compiles against the real RxJava classes. They should also check that the accept bodies run on the main thread after the same delays, for example that the guide opens only when has_guide_done equals 0.